The check-in, finish-day and swap-truck forms each build the same "Fotos do caminhão" block by hand: a section header with the camera icon, then a front-photo and a rear-photo capture button, with file-name prefixes like "front_end" or "rear_start" typed out each time. Because the block is copied three times, the forms can drift apart in labels or file naming. I want one shared definition of the truck-photo section that all three forms use, with the same look and the same file names as today.

Right now SwapTruckScreen puts a SectionHeader with Icons.Default.CameraAlt and the title "Fotos do caminhão" into its scrolling column, followed by two PhotoCaptureButton calls: "Foto frontal" with "front_end" and viewModel::setPhotoFront, and "Foto traseira" with "rear_end" and viewModel::setPhotoRear. FinishDayScreen and CheckinScreen have the same three lines, and only the state fields, the setters and the prefixes differ ("end" or "start"). I'll add a small composable, TruckPhotos, next to PhotoCaptureButton in the checkin UI package. It takes the two taken flags, a moment string and the two (File, Uri) callbacks. It emits the header and both buttons and builds the prefixes as "front_$moment" and "rear_$moment". Passing the moment keeps the file names exactly as they are now, so whatever reads those prefixes should keep working. I'm not moving the labels into each caller, because those are the same in all three forms.

In this screen the call becomes TruckPhotos with state.photoFrontFile != null, state.photoRearFile != null, "end", and the two setters. The CameraAlt and PhotoCaptureButton imports are no longer needed here, and TruckPhotos needs an import. The notes section after it stays the same. FinishDayScreen and CheckinScreen get the same edit, with "end" and "start". CheckinScreen may still need its other imports, so I'll leave those as they are. A test should check that each form still shows both buttons with the right labels and checked state, and that the files get the expected front_/rear_ prefix for each moment.